The popup configuration parsing is out of step with the popup model classes. Dialog, float, push, offline and "other" popups are filled through an older entry point, while the tip announcement already uses `parse`. The tip popup is also still looked up by a field name the announcement model no longer uses as its identifier. I want every popup type parsed through the same `ResponseParser`-style call, and the tip popup registered in the shared popup map under its real identifier. The goal is for the response code to build again and for popups to be found by key when actions chain them together.

Right now `PopupConfig` walks the popup array and the offline object and picks a model by the `type` integer. Type 1 gives `DialogPopupConfig` (or `AuthDialogData` for the other-popups map), type 2 gives `Announcement`, type 3 gives `AuthPageData`, and type 4 gives `PopupConfig2`. Only the `Announcement` branches call `parse(item)`. The rest call `to(...)`. At the end, the code merges the main popups into `otherPopups` when their key is non-empty and not already present, and for the tip popup it reads `tipPopup.key`. The model side is moving to a single parse method and an `id` field on `Announcement`, and the dialog code that consumes these models is already being updated to new names. So these call sites have to follow, or the build breaks.

I'll keep this to renaming at the call sites rather than adding a `to` adapter on each model. An adapter would leave two entry points alive and keep this file out of step with the tip branch, which already uses `parse`. The control flow stays exactly as it is. The offline object still returns early for any type other than 1. Unknown types in the other-popups map are still skipped. The merge still never overwrites an entry that already exists. The tip popup is only registered when its `id` is non-empty. I still need to check that every model with a `to` method now has a matching `parse` with the same behaviour, and that nothing else reads `Announcement.key`.

A test should feed a response containing each of types 1 to 4, plus an offline object of type 1 and one of another type. It should check that each field holds the expected model class and that the tip popup lands in `otherPopups` under its `id`. It should also confirm that an existing map entry with the same key is left unchanged.